The activities that show a user's packages and topics, such as MyAccount, MyPackageList, MyPackageListFromProfile and TopicsORClasses, still cast every result of findViewById to its widget type, for both the activity's own views and the views inside each inflated list row. Current SDKs make findViewById generic, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make view lookups read differently from newer code in the project. The goal is a cleanup: the same view lookups without the explicit casts, with behaviour unchanged on every screen and in every list row.

In MyAccount's onCreate, each view is looked up with a cast to the field's declared type before it is stored: the ListView l_my_packs, the RelativeLayout r_no_pack, the TextViews t_names, t_email and t_notify_me_topics, and the ImageViews i_imag, i_no and back. The adapter's getView does the same for the holder fields on every inflated custom_my_account row, casting to TextView or LinearLayout. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the target type from the assignment. The casts are redundant, and lint probably flags them. The sibling activities follow the same pattern, so I want the same treatment across all of them and not just one file.

The approach is simply to drop the cast expressions and let type inference do the work. I considered moving to view binding or data binding, but that would touch layouts, build configuration and every usage site, which is far beyond a lint cleanup. Another option is suppressing the warning, but that keeps the noise in the code. Removing the casts leaves the generated bytecode effectively the same, because the checkcast now comes from the generic return type. One thing to confirm is that every assignment target is a field or holder member with a concrete declared type. That appears true here: the holder fields and activity fields are already typed. A cast that sat inside a larger expression with no typed target would need a typed local instead, but none of the lookups I'm touching do that. I also need to make sure the project's compileSdk is at least the level where findViewById is generic. The same holds for rowView.findViewById on View.

The edge cases are mostly unchanged behaviour. If a layout ID ever resolves to a different widget type, the ClassCastException still happens at the assignment, as it does today. The ordering matters and must stay as it is: startAnim() runs after i_no is assigned, and the click listeners on t_notify_me_topics and back are attached right after their lookups. I'm not reordering anything, only removing casts in place. After the edit, the imports for ListView, RelativeLayout, TextView, ImageView and LinearLayout are probably still needed for the field declarations, so I'll leave them in place unless lint reports one as unused.

There is nothing new to unit test. The check is that the project compiles and the redundant-cast warnings go away. Beyond that, a smoke run should confirm that each screen still finds its views without crashing and that the list rows in MyAccount, MyPackageList, MyPackageListFromProfile and TopicsORClasses still fill in their text and respond to clicks.